The layout-binding smoke test skips the title bar binding, so the title bar layout is never checked to inflate with a ViewGroup root. The title bar is shared across screens and should get the same check as every other layout binding.

Right now the test lists the generated binding classes in the databinding directory. It keeps those matching Layout\w+Binding.class and skips three by name: ItemPaintImageStyle, ItemPaintFreeImage and TitleBar. For each binding it keeps, it calls the static inflate(LayoutInflater) through reflection, asserts the root is a ViewGroup, and finally asserts that exactly 88 bindings were inflated. Leaving TitleBar out means a broken title bar layout would not fail this test, even though many screens probably use it.

I am dropping TitleBar from the skip pattern and leaving the two paint-item skips alone, since nothing here says they now inflate. Including one more binding raises the expected count from 88 to 89. The exact count matters because it also catches bindings that appear or vanish without notice. Before relying on this, I still need to confirm that the title bar layout inflates under Robolectric with a ViewGroup root.